Several places open the shared preferences file named by GlobalData.ActivityControllerPrefs with a bare 0 as the mode. That makes it unclear what access mode is intended. Every call site, in app code and tests alike, should state the private mode explicitly so the intent is obvious to readers.

The preferences under GlobalData.ActivityControllerPrefs are opened in several places: SearchNotificationPrefs, getPrefs in GCMIntentService, registrationIsStoredAndCleared in PushMessagesTest, and the setup of SearchNotificationTest. All of them pass the literal 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is only that a reader should not have to know what 0 means. Using the named constant at every call keeps them consistent and easy to search for.

I could have added a shared helper that opens this file, but GCMIntentService already has its own getPrefs. Adding a helper would reach further than this cleanup needs, so I am only replacing the argument. The two test classes need an import of android.content.Context. The production classes already use Context, but I still need to confirm that SearchNotificationPrefs imports it. The existing tests already cover these preferences, so no new test is needed. registrationIsStoredAndCleared should keep passing unchanged.